The JMS queue sender pool tells callers that things worked when they did not. If the broker cannot be reached, startup only logs a fatal error, and the pool then looks usable. Sending to a named queue ignores that name and always goes to the pool's own queue. A failed send is logged and swallowed, so the caller believes the message went out, and the broken session goes back into the pool for the next caller. Replies built from plain objects lose the correlation ID. I want failures reported to the caller, messages delivered to the queue they were addressed to, and reply correlation that works for every message type.

Today, `startup` builds a `QueueContainer`, calls `startup()` on it, and goes on to look up queue components, all inside one try whose catch only calls `logger.fatal`. Nothing checks whether `getQueueConnection()` came back null, so an unreachable provider URL produces a pool that seems started but has no connection. I will make startup fail loudly. A null connection becomes an exception naming `jmsProviderURL`, and the catch keeps its fatal log but then throws an `IllegalStateException` that names the queue and wraps the cause. An unchecked exception means callers of `startup` do not need new throws clauses. A test can pin this: starting against a vm URL with `create=false` must throw `IllegalStateException`.

`sendMsg(Serializable, String)` borrows a session keyed by `queueName` but then calls `createSender(queue)` on the field set at startup. The argument only picks the pool key and the log text, never the destination. I will resolve the destination from the session with `createQueue(queueName)`. That way a message sent with a name lands on that queue. The single-argument overload probably passes `this.queueName` and keeps behaving as before, but I still need to check that. A test should send to a second queue and receive the message there.

In both send methods, `createSender` is called before the try. If it throws, the borrowed session is never returned or invalidated. I will declare the sender as null and create it inside the try. The catch currently logs and carries on, which is the main lie. It will now call `JmsSessionPool.invalidateObject(queueName, qSession)`, set `qSession` to null so the finally block does not also return it, and rethrow. Rethrowing fits the methods, which already declare `throws Exception`. I considered returning the session and letting the pool's validation weed it out, but a session that just failed should not be handed to the next caller at all. The finally block still closes the sender and returns healthy sessions. I will wrap `sender.close()` in its own try so that a close failure is only logged and cannot hide the real outcome or stop the return. A test should send a map holding a plain `Object`, expect `MessageFormatException` to reach the caller, and then show that the next send on the same pool still works.

In `sendReplyMsg`, `setJMSCorrelationID` is called only in the map branch, so object-message replies carry no correlation. Moving the call after the if/else covers both branches. The matching test sends an object to a temporary queue and checks the correlation ID.

The sibling `JMSSender` needs the same session-invalidation and close handling, plus a connection check at startup. That class also switches map entries to `setObject`, so non-string values like counts survive. I will keep the two classes consistent.